In the SJ8 Pro and SJ10X mode-picker dialogs, the helper named getNameResId returns the display name string, not a resource id. The name misleads anyone reading or reusing it. It should be renamed to say what it returns, with behaviour unchanged.

In SJ8ProModelDialog, getNameResId reads the sj8_quick_image string array and returns a String. It falls back to names[0] for positions outside 0 to 8. The adapter stores the result in a variable also called nameResId and passes it to setText. In SJ10XModelDialog, the same-named method returns categoryList.get(position).getTitle(). Next to getIcoResId, which really does return an int resource id, the "ResId" suffix suggests setText(int) and invites someone to pass the result to getString. I'll rename both methods to getModeName. Making them return an int is not an option, because the SJ10X version reads titles from a list, not resources.

Besides the declarations and call sites, the getCount comments in both dialogs name the method and must change with it. I'll also rename the local nameResId variable. Nothing else is affected: the SJ8 fallback, the count of nine and the null-list guard in SJ10X stay as they are. A test only needs to confirm that each position still shows the same text as before.